In the video view test shadow, setVideoURI and setVideoPath each repeat the same three-field reset of playback state. That duplication lets the two paths drift apart. Both should share one definition of what loading a new video means, with behaviour unchanged.

Right now both setVideoURI and setVideoPath call the superclass and then set playingSince to -1, positionMs to 0, and lengthMs to a length. The only difference is where the length comes from. The URI path uses length(uri). The path variant uses device.MediaFiles.durationMillis on a File built from the path. If someone later adds a field to the shadow's playback state and updates only one setter, a video loaded by path and one loaded by URI would start out in different states.

I'll pull the reset into a single private helper that takes the computed length. Each setter still works out its own length, so nothing has to change about how length(uri) or durationMillis are resolved. A short comment will say that a new video starts stopped at its beginning.

Behaviour stays the same, so existing tests should keep passing. A useful test loads by URI and by path, then checks for a stopped state, position zero, and the expected duration.